The downloaded-images grid fills its shared list of image files from the background scan thread while the adapter may be reading that same list on the main thread. When the view is rebuilt and a second scan runs alongside an earlier one, their clears and appends can interleave, so files can show up twice or the grid can see a half-built list. Each scan should hand over its files on the main thread, replacing whatever the list held.

Right now ImageLoadTask's doInBackground clears the static imageFiles list and then calls imageFiles.add for each matching file, all on the worker thread. The adapter holds that same list object, and onPostExecute only hides the progress bar and calls notifyDataSetChanged. So the list can change under the adapter while it is being read. Also, if two scans overlap, one can clear the list and then the other's appends land on top of it, which is how duplicates appear.

I'll give the task its own found list and fill that in doInBackground. The shared list is then only touched in onPostExecute, on the main thread: clear imageFiles, addAll(found), then notify the adapter. Whichever scan finishes last sets the contents, and no scan adds to another's rows. I won't swap the adapter's list for a new object, because the adapter keeps the reference it got at construction. Refilling the same list in place keeps that reference working, and I'll reword the comment where the adapter is built to say so. The leftover found.size() call does nothing. The publishProgress calls stay as they are.

VideoListFragment's task and StatusFragment2's LoadStatusesTask append to their static lists the same way, so they need the same fix. A test should hold back the queued scans and run them on their own. Right after they run, the video and image lists should still be empty. After the main looper idles, each list should hold exactly one entry, even though the videos tab's scan is queued twice.